The view-binding classes for the success and review screens pull in their click-listener and view-lookup helpers from a `binding` package. They implement `butterknife.Unbinder`, yet their helpers come from elsewhere, and some files use `binding.internal` while others use `binding.util`. This mix is confusing and leaves the binders depending on helper code outside the ButterKnife library they are written against. All of these binders should take their required-view lookup, view casting and click handling from ButterKnife itself. What they bind, which handlers they call, and when, should stay the same.

Right now this binder imports `ClickListener` and `ViewFinder` from `binding.internal`. It uses `ViewFinder.findRequiredViewAsType` for the text fields, which are tv_apply_time, tv_bill_no and head_title. For head_left and head_right_img it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. It keeps those views in `headLeftView` and `headRightView` and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Sibling binders do the same through `binding.util`, so two helper packages cover one job. The class already implements ButterKnife's `Unbinder`, so ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are the obvious home. They offer the same three lookup methods and the same `doClick` hook.

I could merge the two `binding` packages into one, but that would keep a parallel copy of ButterKnife internals alive. Moving every binder onto ButterKnife's helpers removes the duplication. The change is mechanical: swap the imports, replace `ViewFinder.` with `Utils.`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. The lookup order, the error-message strings, the ids and the handler calls all stay as they are. That includes BookSuccessActivity, whose listener calls the parameterless `onViewClicked()`. The other binders shown get the same treatment, and I should search for any remaining `binding.` imports in binders not yet converted. Once nothing references the `binding` helpers, they can probably be deleted, but that needs a check first.

One behavioural point needs care. ButterKnife's debouncing listener probably drops a second click that comes within the same frame, so a rapid double tap on head_left or head_right_img may fire `onViewClicked` only once. I should confirm the old `ClickListener` behaved the same way, or accept the difference. The unbind path presumably still clears the listeners on `headLeftView` and `headRightView`. Tests should check that every field is bound to the right type, that a missing required view fails with the same message as before, and that one click on each header image reaches `onViewClicked` with the clicked view.